On the information (news) screen, tapping the comment icon opens the comment box. If the user cancels it straight away, before the keyboard comes up, the box fails to close. Cancelling must close the box at any moment, and a test should cover the immediate-cancel case.

In CommentPopup, the keyboard is requested 300 ms after the popup opens, from a Timer thread. The field systemService, an InputMethodManager, is assigned only inside that TimerTask. Every handler that hides the keyboard uses it, and the cancel button's handler is one of them. If iv_cancle is tapped before the timer fires, systemService is still null, so the handler probably fails before it dismisses the popup and the box stays showing. I could add null checks in each hiding handler, but that spreads guards around and still leaves the field unset. It is cleaner to fetch the service synchronously, right after edit_com.requestFocus() and before the timer is scheduled, and keep only the show and toggle calls on the timer thread. The field is then always set before any handler can run.

In NewsTest I log in as a buyer and open InformationActivity with informationId 5101. I wait for tv_zixuntitle to fill, then tap iv_pingl and take the latest PopupWindow from the shadow application. I assert it is showing, tap iv_cancle at once without advancing time, and assert it is no longer showing. This pins down the window before the keyboard request.